The category drawer adapter no longer compiles. The shared adapter library has changed the holder type that DrawerAdapter passes to bindItem, and its view-setting helpers have moved off the holder. The drawer needs to build again and still show each category's title, with the icon and counter hidden.

CategoryDrawerAdapter overrides bindItem(RecyclerViewHolder, int, DrawerItem). For a CategoryDrawerItem it hides R.id.icon and R.id.counter with View.GONE and sets R.id.title to the category title, calling setVisibility and setText directly on the holder. Other DrawerItem types are left unbound. The common library now hands bindItem a BaseViewHolder, and its view setters appear to sit behind getViewHelper(). So the old signature no longer matches the abstract method, and the direct holder calls no longer resolve.

I am keeping the fix mechanical. I change the import and the parameter type to BaseViewHolder, and I route each of the three calls through holder.getViewHelper(). The logic stays the same: the same instanceof check, the same views and the same GONE values. I am not adding a local cache of the helper; three calls are cheap, and the direct form stays close to the old code.

Other adapters that subclass DrawerAdapter, or that use the old holder, probably need the same rename, so I should search for them. A quick check should confirm that a category row shows only its title.